When the policy screen (and the similar terms, about and vision/mission content screens) gets a successful response that has no content, or hits any other exception while parsing the response, the spinner just stops and the user sees a blank screen. Instead, they should get the usual "no data" message so they know nothing loaded.

In Policy's response listener, a status code of 1 leads to reading the first item of getContent() to get its KeyValue. An empty list makes get(0) throw. The catch block then logs the exception and calls AppConstants.stopSpinWheel(), and nothing else happens, so the page stays empty with no explanation. A non-success status already shows its message through messagePopUp, so only this exception path leaves the user with no feedback.

I could add an explicit emptiness check before get(0). But the catch also covers parsing failures and any other unexpected exception. Putting messagePopUp with the data_empty string there handles all of these in one spot, after the spinner stops. I read the string through MyApplication.getAppContext() so it does not depend on the fragment's context. Terms_and_condtion, AboutTerms and Vision_Mission_CoreValues share the same pattern, so they need the same fix, and the comments describing the catch behaviour need updating too. A test should return status 1 with an empty content list and check that the spinner stops and the no-data popup appears.